The camera screen no longer matches the shared timer-display, metric and action-button components, or the properties the camera view model exposes. The app does not build cleanly, and the camera and result screens do not describe the same widgets in the same terms. I want the camera screen to use one consistent vocabulary with the rest of the UI. Its behaviour should stay exactly as it is: the running time, the state message, the STATE, LAPS and LOCKOUT readouts, and the ARM or COMPLETE button.

The camera screen passes named arguments to three shared composables. `SSTTTimerDisplay` gets `elapsedText` and `stateMessage`, `SSTTMetric` gets an `active` flag, and `SSTTActionButton` gets a `label`. The screen also reads `model.elapsedText`, `model.lapProgressText` and `model.lockoutRemaining` as if they were properties. The view model is becoming property-based, and `elapsedText`, `currentElapsed`, `lockoutRemaining`, `lapProgressText` and `timingState` become getters that still read `machineRevision` so Compose keeps observing the machine. Those reads therefore line up. What breaks is the named arguments. The shared components probably now take `time` and `message`, `highlight`, and `title`, and the new result screen already calls `SSTTTimerDisplay(time = ..., message = ...)`.

I could keep the old parameter names on the components and adapt the result screen instead. But `time` and `message` describe what the timer display shows without tying it to elapsed time. The result screen also shows a save message or "FINISH DETECTED" there, not a timing state. So I am aligning the camera screen's call sites with the components rather than the other way round. The change is only at those call sites, and none of the logic moves. The STATE metric still folds `RUNNING_LOCKOUT` and `RUNNING_READY` into "RUNNING" and stays highlighted whenever the state is not `IDLE`. LAPS stays highlighted once `completedLapCount > 0`. LOCKOUT still formats the remaining time to two decimals with no highlight. The primary button still reads COMPLETE when the skater queue exists and is exhausted, and ARM otherwise. I still need to check any other callers of these components for the old names.

A test through the real activity should pin the visible result. On launch it should show "0.00", "READY TO ARM" and "IDLE". Feeding frames that cross the line should move the STATE readout to RUNNING and the lap count forward. That confirms the renamed arguments still reach the same visible text.